In the buddy list class, the methods indexOf, isSubscribed and searchJID name their string parameter JID, the same as the JID class they construct. In the contact form, a local string variable has the same name. This makes `new JID(JID)` confusing to read and breaks Java naming conventions. Rename these parameters and locals in lower case so the type and the value are clearly separate. Behaviour must not change.

Right now indexOf, isSubscribed and searchJID each take a String parameter named JID. Inside the method they build a `new JID(JID)` to get the user host, and searchJID does this again as its fallback return. Java keeps type names and variable names in separate namespaces, so this compiles. The expression `new JID(JID)` still reads as if it feeds the class to itself. Loop locals like a_JID and the cast `(JID)buddies.elementAt(i)` make it harder still to tell type from value at a glance. ContactForm has the same pattern with a final local String JID that is passed to `new JID(JID, infos)`.

I'm renaming each of these to `jid`, which stays consistent with the existing `userHost` style. I'm leaving a_JID alone because it doesn't collide with the type, and renaming it would widen the change for no gain. The parameter name isn't part of the method signature for callers, so call sites don't need edits. The logic is untouched: same user-host comparison, same -1 and fallback return. No new test is needed beyond confirming the existing lookup and subscription behaviour still compiles and passes.